AppDatabase currently relies on a project-local configuration class and a bridging override in its base class to build its open helper. It should use Room's own DatabaseConfiguration directly. That drops a redundant wrapper and the unchecked cast it needs, which could fail at runtime.

Right now RoomDatabaseBase declares an abstract createOpenHelper that takes our DatabaseConfig. It also overrides Room's createOpenHelper(DatabaseConfiguration) and forwards to it by casting the incoming configuration to DatabaseConfig. That cast only works if every configuration Room passes really is our subclass. AppDatabase constructs a DatabaseConfig by hand, and AppDatabase_Impl reads openHelperFactory from it. The wrapper adds little beyond that field name, and it makes the override fragile. So I'll remove both the abstract method and the bridging override, along with the DatabaseConfiguration and SupportSQLiteOpenHelper imports that only they used. AppDatabase_Impl then overrides createOpenHelper with DatabaseConfiguration directly, and I need to check that its SupportOpenHelper return type still satisfies Room's declared return type.

Callers have to follow. AppDatabase should build a DatabaseConfiguration with the same arguments. AppDatabase_Impl should take that type and read sqliteOpenHelperFactory instead of openHelperFactory, still casting it to FrameworkOpenHelperFactory. Whatever else references DatabaseConfig probably needs the same treatment, or the class can go. onOpened and the journal-mode resolve stay as they are. A test should open the database through AppDatabase and confirm that a DAO query works. That proves the generated override is reached without the cast.